The panel manager's accessors are named after panels they no longer return. getHelpPanel hands back a SelectionScreen, getListPanel a UnitCursor, and setNoticeVisible actually shows a picture. Anyone reading Game or the tutorial code is misled about what is being toggled. The accessors and all callers should use names that match the objects they return, with gameplay behaviour unchanged.

In Game, the pending-action setter checks getMenu().getHelpPanel().isActive() before it hides help, but that object is a SelectionScreen. onPause looks up getListPanel(), and if it is active it deactivates it and calls setPanelVisibleNoBack(true). That object is really the unit placement cursor. Event case 26 calls setNoticeVisible to display a picture, and falls back to the "Picture is not available" message. The MapViewport is also built from getListPanel(), which is the cursor. These names probably survive from an earlier panel layout, and they make each of these paths hard to follow. I am renaming the PanelManager methods after their return types: getSelectionScreen, getUnitCursor, setPictureVisible, and likewise getBonusListPanel, getMenuScreen and the rest. Keeping the old names as deprecated aliases would leave the confusion in place, so I am doing a straight rename and leaving the backing fields as they are for now.

This is only a rename, so every caller has to move in step. That covers Game, TutorialController, ListItem and the UI tests, and the rest of the project still needs a search for the old names. The existing tests in GameUiTest and ParkScreenTest should keep passing as they are. Between them they pin down three things: the cursor becomes active when placing, Back closes it, and the bonus and settings screens open. The case 26 picture path could also use a check.